The contact cache and the other item sources in the app each name the same operations differently (getItems, getTransactions, removeObserver, removeItemListener and so on). The item list presenter should use the contact cache's unified accessor and listener-removal names, so every source is read and unsubscribed the same way.

Today updateItems in ItemListPresenterImpl pulls the contact list with getItems on the contact cache. When the subscription exists, it loops over that list and the subscription's items and gives each item whose board id matches the binder. On teardown it unsubscribes the subscription and detaches from the cache with removeObserver. The contact cache is moving to the shared contract the other sources are adopting: retrieve for the current list and addListener/removeListener for observers. So this file only needs those two calls renamed. Matching and teardown order stay as they are. I will not keep old-name aliases around, because the aim is one vocabulary and not two.

Other callers of the group manager, calendar manager, ACD board, feed model, transaction manager and approval session need the same renames. Any remaining use of the old names should probably fail to compile. I still need to check whether retrieve can return null, since updateItems iterates the list directly. A test should pin down two things: binders are still assigned to every item with a matching board id, and after teardown the cache no longer notifies this presenter.